When `loadObject` in `SqlFaltblattKomponente` hits an `SQLException` partway through reading a row, the result set it opened is never closed. Repeated failures can leak database cursors and connections. The result set should be released on every path, success or failure. Errors should still be reported the same way, and no new exception should escape the method.

Today `loadObject` declares the `MsResultSet` inside the try block. It calls many getters and `queryCreateObject` lookups, and only then calls `resultSet.close()` as the last statement. Any `SQLException` thrown by a getter or a nested lookup jumps straight to the catch. That catch only prints the error, so the result set stays open. I also can't rule out that a runtime exception from a setter skips the close the same way.

I'll move the declaration outside the try, initialised to null, and do the close in a finally block. I could add a second close in the catch instead, but that would miss non-SQL exceptions and duplicate code. The null check covers the case where the `MsResultSet` constructor itself throws. The close is wrapped in its own try/catch that reports through `MsSystem.println` with the same prefix. That way a failing close can't replace the original error or add a new exception to the method. I'm catching `Exception` there because I'd still need to check what `close` declares. A test should make a getter throw and confirm the result set is closed. It should also confirm the normal path closes exactly once.